The collector-collections screen no longer lines up with the shared networking and session helpers the other fragments now use. Its request is wired through callback and response methods with unclear short names, and it asks the session and service factory for headers, the auth user, the no-auth flag and a pressed button colour in ways the rest of the app has moved away from. I want this screen on the standard Retrofit callback style and the current helper and session calls, so it builds and reads like its siblings. What it shows on success, failure and network error must stay the same.

Right now the request in this fragment calls y0 on the collectorCollections call with an anonymous q.f_2 typed on n.e0. It overrides b for the response, checking response.d() and reading the body through response.a().m(), and overrides a for the failure path. The names are unclear. Next to that, it gets headers from ServiceFactory.getHeaders, picks the service by sesion.isWithoutAuth(), builds the authenticated service with createAuthService and sesion.getAuthUser(), and styles btnCompartir and btnBuscar with sesion.getButtonPressedColor as the second colour.

The sibling fragments I'm touching at the same time (the extras list, the ficha and the offline clients screen) are moving to okhttp3.ResponseBody and the retrofit2 Call, Callback and Response types. They get headers from ServiceFactory.buildHeaders and read the session through getUser and getCompanySlug. This fragment should follow the same pattern. So the call becomes enqueue with a Callback<ResponseBody>, onResponse checks isSuccessful() and reads body().string(), and onFailure keeps its body. Headers come from buildHeaders. The no-auth branch keys off sesion.isLocal(). The authenticated branch uses createAuthenticatedService with sesion.getUser(), the password and the activity. I'm keeping the session accessors and factory methods as they are and not adding compatibility aliases. Aliases would only keep two vocabularies alive.

For the button backgrounds, I'm passing sesion.getButtonColor() for both arguments of Utilities.createButtonDrawable. Whether the session still offers a separate pressed colour needs a look. Either way, these two buttons will show no distinct pressed shade.

The behaviour inside the callbacks should not move. A non-successful status must still leave the tables as they were. The existing comments say this, and the isSuccessful() check replaces d() one for one. The network-failure path must still only hide the progress indicator and log, without showing the user a message. body().string() can throw, and that stays inside the existing try. I also have to update the imports for the new callback types. It's worth checking that isLocal() really means the same thing as isWithoutAuth(), because a flipped meaning would send credentials to the wrong backend, or withhold them.

A test should pin down three things. A successful response makes cardRating visible and fills the tables. An error status leaves the view unchanged. A thrown failure hides progress and leaves the view unchanged. A further check should confirm that the local session picks createService and the non-local one picks the authenticated factory with getUser and getPassword.